The game board draws with the wrong clip region: parts of it can go missing or be painted outside the area being redrawn, and the clip put back afterwards may be wrong. The board should read the clip the same way other widgets already do.

Right now the board's paint method takes the clip from the graphics object by the obvious names: getClipWidth for the width, getClipHeight for the height, getClipX for x and getClipY for y. It then translates to board coordinates and later restores the translation and the original clip. But CanvasGraphics does not answer to those names as they read. getClipX returns the clip height, getClipHeight returns the clip x, and getDefaultWidth returns the clip y. Widget.paintClipped already reads it that way, so the board is the odd one out. Its clip rectangle comes out scrambled, and so does the clip it puts back.

I could rename the getters in CanvasGraphics, but every caller that already relies on the current mapping would need to change too. I'll keep the fix local. I'll read the values the way paintClipped does and leave a comment, so nobody "corrects" the names back. The width stays on getClipWidth. A test should paint the board with a clip at a non-zero offset whose width and height differ. It should check that the clip after painting equals the one before, and that drawing stays inside it.